Event bus calls across the app go through a com.ypy.eventbus package with unclear single-letter methods (a, c, d) and mixed class names. Everything should use the standard de.greenrobot EventBus API, so posting, registering and unregistering read clearly and reach the same bus everywhere.

IndustryArticleFragment subscribes in onAttach through EventBus.a().a(this) and unsubscribes in onDetach through EventBus.a().c(this). Its onEventMainThread(CollectionArticleList.RefreshArticleList) handler reloads at the current pageStart. Elsewhere the same bus is reached as EventBus.a(), EventBus.getDefault() or com.ypy.eventbus.c.a(), and posts go through d(...). The names are unclear, and callers use them inconsistently. I'll switch the import to de.greenrobot.event.EventBus and use getDefault().register(this) and unregister(this). The onEventMainThread naming convention is probably what greenrobot's 2.x reflection looks for, so the handler itself can stay as it is.

Publishers and subscribers must move together. If one side stays on the old bus, its events silently stop arriving. So every poster of RefreshArticleList, PhotoEvent, PatientEvent and the others, plus every registrant, moves in the same sweep, and the build dependency changes with them. Register and unregister still pair onAttach with onDetach. A test should check that posting RefreshArticleList while the fragment is attached triggers the reload, and that nothing arrives after detach.